The config loader stores the pause-screen RGB colour in a GameState field named lastKey. The name says it holds a key code, which hides what the value really is. GameState's fields should carry names that match what they hold, so the pause colour reads as a colour where it is set and where it is used.

While parsing the config, GameConfig reads three integers, shifts them by 16 and 8, and adds them into a single RGB value. It does the same for menuDisabledColor just before. That RGB value currently goes into GameState.lastKey, which is misleading, since nothing about it is a key. GameState is being renamed wholesale to match what each field holds: frameCounter becomes state, mainMenu becomes soundDialog, and the slot for this colour becomes pauseColor. This line only has to follow the rename. The parsing and the line order stay as they are, so the config format does not change.

The field is renamed rather than a new one added beside it, because keeping lastKey would leave stale misleading names in GameState. Every other reader of lastKey probably still needs updating to pauseColor, most likely the pause drawing code. Any test harness that reads GameState fields by name through reflection needs updating too. A test should pin down that pauseColor equals the combined RGB read from the config.